When a daily aim's progress changes, yesterday's completion record ends up with a different count from the aim itself. For a non-FYP target with from equal to "1", the record adds the step on top of the aim's already-updated count: an aim at 3 with step 2 becomes 5, while yesterday's record becomes 7. On the other non-FYP path it moves by one instead of by the step. Yesterday's record should always show exactly the aim's new completion value, so the two never drift apart.

Right now the method loads yess, the YestodayCompleteEntity, and recomputes yesreal on its own. For "FYP" it parses yess's actualcomplete with Integer.parseInt and adds step. When from is "1", it starts from entitys' actualcomplete, which was already updated earlier in the method, and adds step again, either on action or when real is above zero. Otherwise it parses yess's own value as a Chinese numeral and moves it by one, never below zero. Each branch repeats the aim's arithmetic slightly differently, and that is where the drift comes from, with double counting on the from "1" path.

Patching each branch would keep the duplication. So I write the already-formatted string, addDanwei, straight into yess and persist it with dbUtils.a on the "actualcomplete" column. addDanwei probably holds the aim's new formatted value, computed earlier in the method or passed in, and I still need to make sure it is in scope and set on every path, FYP included. That likely means changes in the code that computes it or in the callers. yess still has to be non-null, as the comment says. A test should check that after an increment with step 2 from 3, and after a decrement from 0, yesterday's record equals the aim's actualcomplete exactly, unit suffix included.